Number formatting in the Format class misbehaves in several cases. Conditional section formats such as "[<0]...;[>=100]..." always test the first section's condition, so values that should match a later section land in the wrong one. Built-in format IDs between 1 and 58 that have no pattern string break rendering, even when the cell carries its own format string, which should be used instead. And a header/footer string ending with a trailing '&' can read past the end of the string. Values should render according to the right section and format, and the trailing '&' case should not fail.

Three separate faults share this file. The worst one is in the conditional-section loop. It iterates `poz` over `zeSectionB`, yet every `indexOf` and `substring` calls `zeSectionB.get(0)`. So each pass re-tests the first section's bracket condition. If the first condition fails, the later sections are never checked against their own thresholds, and the choice of section is wrong. The fix is to use `get(poz)` throughout the chain. The order of checks stays as it is: "[<=" before "[<" and "[>=" before "[>". That order matters so the two-character operators are not misread as the one-character ones.

Second, the default branch sends any `iFormatId` in 1..58 to `builtinFormatString` once the numeric guard passes. Some entries in `builtinFormats` probably have a null pattern at index 1. When they reach the "0" case, `new DecimalFormat(builtinFormats[iFormatId][1])` is built from null, which would fail. I want two guards, not one.

The first guard goes at the dispatch. Take the built-in path only when the pattern exists or when no custom `pzFormat` was supplied. That way a cell with a null built-in entry and its own format string falls through to the general formatting code, which is the better source of truth. I don't want to drop the built-in path outright, because IDs with null patterns and no custom string still need somewhere to go.

The second guard goes inside the "0" case. If the pattern is null, return `md_value` unchanged and skip building a DecimalFormat. Any other case in `builtinFormatString` that reads index 1 should probably get a look for the same null problem.

Third, the header/footer scan tests `zeEnd.length() < i + 1` before reading `charAt(i + 1)`. Since `i < iEndPos`, and presumably `i` is below the length, that test can never be true. When '&' is the last character, `charAt(i + 1)` goes one past the end. Changing the test to `<=` short-circuits the trailing-ampersand case into the same branch as &L/&C/&R.

Tests should cover each fault. For sections: a three-section conditional format with a value that only matches the second section's threshold, checking the second section is used. Also a value matching none of them, to confirm the fallback is unchanged. Another case should use "[=" on a later section. For built-ins: a null-pattern built-in ID with and without a custom `pzFormat`, checking there is no exception and sensible output. For headers: a header string ending in '&', checking it doesn't throw.